The views each convert the same dp value through different helper classes. This file uses ScreenUtils and SplashSquareView uses DpUtils, so the conversion lives in more than one place. Density conversion should come from the single shared helper the other canvas views already use, so behaviour stays consistent and duplicate utilities can go away.

BlurView imports utils.ScreenUtils only to call dpToPx(getContext(), 2) for the stroke width of strokePaint, its accent-coloured outline. SplashSquareView does the same for circlePaint through utils.DpUtils. The newer views, SplashView and editor.BlurCanvasView, already import helpers.BitmapUtils. So I am moving both of these call sites onto BitmapUtils.dpToPx with the same (Context, 2) arguments. The paint setup otherwise stays as it is: anti-alias, dither, the colorAccent colour and STROKE style.

I need to confirm BitmapUtils.dpToPx exists with a compatible signature and return type. I also need to check that its rounding matches the old helpers, so the 2dp outline doesn't change width on any density. After that I'll search for other users of ScreenUtils and DpUtils before deciding whether those classes can be deleted. A small test should check that dpToPx(context, 2) gives the same value the old helpers gave at a few densities.